The class holding the view id constants is called ResourceIds2. That name does not say what it contains, and the "2" suggests a leftover duplicate. The class should get a descriptive name that says it holds view ids, and every binding and adapter should refer to it consistently.

Every binding class fills a SparseIntArray that maps view ids to slot numbers. UserItemBinding, for example, maps story_pc, real_name and user_name to 1, 2 and 3, and it reads those ids from app.databinding.ResourceIds2. The ids are view ids, as adapters like FullViewPagerAdapter show by passing them to findViewById. The numeric suffix says nothing and reads like an accidental second copy. I'm renaming the class to ViewIds in the same package. That fits beside the existing LayoutIds, and it is clearer than keeping the old name and adding comments to explain it.

The rename is purely mechanical. The field names and slot numbers stay the same, so the import and every qualified reference have to change together in each binding and adapter, and some of those files are not among the ones listed here. Any stray reference to ResourceIds2 will fail to compile, so a clean build is the main check. A binding test that inflates a layout and resolves each slotted view would also confirm the mappings still hold.